The Heart Bloom crop hardcodes 7 as its final growth stage in two places: where bone-meal growth is capped, and where breaking the plant grants the Flower Blessing effect. If the crop's maximum age ever differs, growth would be capped wrongly and the blessing reward would misfire. Both should follow the block's actual maximum age.

Today func_176474_b adds one to getAge(state) and clamps the result at a literal 7 before setting the new state with withAge. Separately, removedByPlayer applies the 600-tick MCreatorFlowerBlessing potion effect, plus a ring of eight particle positions, only when getAge(state) equals 7. Both checks assume the crop has exactly eight stages. The class already exposes getMaxAge(), so the magic number duplicates knowledge the block owns. If the age property is ever changed, or if getMaxAge is overridden, the two literals silently drift out of sync.

I'll replace both literals with getMaxAge() rather than adding a constant, because the crop's own accessor is the single source of truth. When the maximum is 7 the behaviour is unchanged. A test should confirm that bone meal never pushes the age past getMaxAge(), and that the effect is granted only when breaking a fully grown plant, not at getMaxAge() minus one.